The Reports tab tests are hard to read and check less than they should. Finding a calendar day to tap relies on throwing and catching an exception to escape a recursive search. The stock report test hand-builds its own stock download and only waits for any callback, so a failed download is not caught at that point. Other test classes need the same download, and the summary and voucher-lookup tests never confirm that the on-screen dialog closes once the report or the error appears. I want plainer tests that share the download step and check the dialog closes.

Today `tapDay` walks the view tree looking for a view whose simple class name is "DayView", calls its public `getDate` through reflection, and when the date matches it clicks, idles and throws an `InterruptedException` so the recursion unwinds. `tap` catches that exception as a success signal and throws an `AssertionError` naming the day if the walk finishes without it. It works, but it uses an exception as a return value, and the checked `InterruptedException` suggests threading where there is none.

I'll turn the walk into a plain search, `dayView`, that returns the matching DayView or null and returns the first non-null result from the children. `tap` then clicks what it finds and idles. The click stays out of the search, so the search does one thing. The trade-off is the missing-day case: a null result now fails with a NullPointerException from `performClick` rather than the "no day" message. I accept that because the tests only tap days of the month the calendar shows, so a miss would mean the calendar itself changed. The reflection call and the class-name check stay as they are, since DayView's class is not public but its `getDate` is.

The stock report test calls `Controller.getStockOnline` for product 101 with quantity 2 through an anonymous `DefaultRequestCallback`, records true or false in an `AtomicReference<Boolean>`, and waits until it is non-null. A `requestFailed` sets false and still ends the wait, so the test goes on to tap the report with nothing downloaded. `WebServicesTest` already has nearly the same call inside `sell`, fixed at quantity 1 and asserting the told value equals "ok: ". I'll pull that into a static `download(app, apiUrl, pid, qty)` there, have `sell` call it with quantity 1, and call it from this test with 101 and 2. A failed download then fails right away with an assertion. It also lets me drop the imports for `Controller`, `DefaultRequestCallback`, `StockOnlineResult` and `AtomicReference` here. The new reprint tests need their own download path, which `SaleTest` provides separately, so this helper only has to serve the web-service and report tests.

The summary-report test and the voucher-not-found test both wait for the outcome, the report text or the "No voucher with serial number 999" toast, and say nothing about the dialog used while the request runs, probably a progress dialog. A dialog left open after a result or an error is a real bug to a user, so both tests should assert that `ShadowDialog.getLatestDialog()` is not showing. One caveat: if the flow ever stops opening a dialog, `getLatestDialog` could return null and the assertion would fail with a NullPointerException rather than a clear message. That failure is still worth having, because it would be a change in behaviour.

The print test builds its `Intent` with fully qualified names. I'll import `android.content.Intent` and use the short name, which changes nothing at runtime.

After this, the tests should pin down that the stock report starts with "Corner Shop Traders" after a download that is asserted to succeed, that the summary report starts with the month's date range and the shop name and leaves no dialog showing, and that an unknown serial shows its toast, keeps the list visible, closes the dialog and starts no activity. The other web-service tests that call `sell` should behave as before, since it still downloads one voucher and records its sale.